The family-phone screen sends its terminal-info lookup, family-number update and SOS-number update to the backend over plain HTTP. Many other screens in the app do the same. These requests carry the user's bearer token and card number. They should all go over HTTPS instead, so the app matches what the backend expects and keeps working where cleartext traffic is refused.

In this activity, Login, SetLogin and SetSOSLogin each post to a hard-coded http URL: terminal_info, updateqqtel and updatesos. Each call attaches "Bearer " plus App_token and a versioned Accept header, and sends card_num as "number". The underlying need is the transport scheme. Every endpoint literal uses http, probably a problem on recent Android targets, where cleartext is blocked unless explicitly allowed. The fix is to change the scheme to https while keeping the host, path, headers and params exactly as they are.

Pulling a shared base URL into one constant is tempting, because the same host repeats. But the other activities hard-code several differing hosts, so centralising would be a wider refactor. I'll keep this to a literal scheme swap in every OkGo.post call, across this file and the other activities that post to http endpoints. The rest of the project still needs a look for leftover http literals. One assumption needs checking: the server must serve these same paths over https with a certificate the device trusts. A test should confirm that each of the three requests targets https with an unchanged path, and that the Authorization header, Accept header and "number" param are still sent.